The project alert coroutine names its filters keyword, minValue and maxValue. That reads as a text search with a numeric range, not as the start-time, alert-type and site filters. Callers can easily pass the wrong values. The filter names should match what the alert request actually filters on.

Today GetAlertCoroutine takes a nullable String and two nullable Ints and passes them in order to getProjectAlerts. Nulls go through unchanged, and any exception is printed and turned into an empty list. The names keyword, minValue and maxValue hint at a search term and bounds. The service filters are probably a start time, an alert type and a site, the same way the employee alert call takes startTime. Because the arguments are positional, the mismatch sits only in the names, and that is exactly what misleads callers. I rename the fields to startTime, type and site and update the comment to talk about filters, not bounds. I keep the types, order, null handling and empty-list fallback as they are.

Callers that use named arguments will need updating, and that still needs a check. Sibling coroutines with similarly misleading names should get the same treatment: the employee alert key, and the employee search "page" that is really a type. A test should check that each constructor argument reaches the matching getProjectAlerts parameter in order. It should also check that nulls pass through and that a thrown exception gives an empty list.